Because this fragment is retained, it survives configuration changes such as rotation. Yet it keeps using the first activity it ever saw to build Intents and adapters. After a recreate, that activity is dead. This leaks it and can break later screens or crash. The fragment should always use the activity it is currently attached to.

Right now `onCreate` grabs `getActivity()` into the `context` field once and calls `setRetainInstance(true)`. A retained fragment's `onCreate` does not run again when the activity is recreated, but `onAttach` does. So `context` keeps pointing at the original, destroyed activity. Every Intent and adapter built after a rotation uses that stale reference. It also keeps the old activity alive.

I'd rather not drop `setRetainInstance`, because the fragment probably keeps state across recreation on purpose. Replacing every use of `context` with `getActivity()` is a bigger change too. Instead I'll refresh `context` from `getActivity()` in `onAttach(Context)` and set it to null in `onDetach`. That way the field follows the live host. The side effect is that any callback arriving after detach will now see null rather than a dead activity. Those call sites still need a look.

A test should rotate the screen and check that `context` is the new activity. It should also check that the field is null once the fragment is detached.